CipherState3 does not build. Its shorter constructor hands off, with a default minimum version of 768, to a full constructor that takes a version, and that constructor does not exist. I want every cipher-suite entry to construct, each with its own minimum protocol version.

Today the eight-argument constructor delegates with this(...), passing 768 as the last value. The comment says callers that pass no version get 768, the lowest value used in the table. No nine-argument overload exists to receive that call, so the class fails to compile. The fix is to add that overload, private, so that it assigns name, code, keyExchange, macAlgorithm, cipherName, keyBits, prfAlgorithm, verifyDataLength and minVersion. I prefer this to making the short constructor assign the fields itself, because table entries that need a higher version can then call the full form directly. The field declarations, which may be final, still need checking so that every field is assigned exactly once.

I also add a private getCode accessor. Lookup code inside the class probably needs it to match a suite by its numeric code, and I still need to check where it is used. A test should confirm two things. An entry built without a version reports a minimum of 768. An entry that passes a version keeps that exact value, and its code survives construction.